The view binding classes for several fragment layouts don't depend on the standard AndroidX view binding library. They import the ViewBinding interface and the child-lookup helper from unrelated packages, including a Google Play Services internal measurement class. That ties the UI layer to non-public internals. The bindings should rely only on the AndroidX view binding API while keeping their current lookup behaviour.

Today FragmentOnDemandBinding implements a ViewBinding interface imported from a bare `viewbinding` package. It finds its loading-more indicator and RecyclerView through DensityUtils.findChildViewById, a class under com.google.android.gms.internal.measurement. Internal Play Services packages aren't a contract. Depending on them for view lookup is fragile, and the name says nothing about what the class does. Sibling bindings have the same problem: schedule, music collection, podcasts and search use DensityUtils, and the details bindings call an unclear w1_2.i with an r4.ViewBinding. I'm pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own helper for this lookup, so I'm not writing a local copy.

The labelled missingId block stays as it is. The indicator is still looked up before the RecyclerView, so if both are missing only the indicator's id is reported, as the comment says. The casts stay. The build must declare the AndroidX viewbinding dependency. Other files not covered here may still use the old imports and need a look. A test should inflate each layout and bind it. It should also bind a layout missing a view and check that the missing-view error names the first absent id.